Importing a card package from the find/download screen misbehaves in three ways. Records separated by '#' that span two read chunks are sometimes duplicated, merged together or dropped, so imported card sets come out wrong. A read error mid-download only gets logged, so the item looks stuck in the download list. The preparation phase keeps reporting progress even after the item is stopped or failed. Imported cards also lose their detail content. Downloads should parse every record exactly once, report failure when the stream breaks, stop progressing once halted, and keep card details.

The streaming import reads the package in chunks into `temp`, splits each chunk on '#', and walks the pieces with index `i`. A piece cut off at the end of a chunk is held in `builder_break` until the next chunk finishes it. The current branches do not depend on the piece's position. When a chunk starts with '#', every iteration flushes `builder_break`. Then, if the chunk has no trailing '#', every iteration appends the last piece to the carry buffer, so that fragment can go in several times. When a chunk has no leading '#' but has a trailing one, every iteration with an empty buffer pushes the last piece into the carry again. When a chunk has neither, a carried prefix gets joined to whatever piece comes next, not specifically the first one. That is the source of the duplicated and merged cards.

Records inside one chunk have a fixed layout, so I want the logic to follow it. The first piece closes out anything carried over. Any middle piece is a full record. The last piece is a full record only if the chunk ends in '#'; otherwise it goes into the carry. With a leading '#', the first piece is probably empty, and the carry is already complete, so at `i == 0` I only flush it. Without a leading '#', the first piece is appended to the carry and then flushed. I also considered keeping the existing `builder_break.length()` checks and patching each case on its own. Branching on `i` relative to `array.length - 1` is simpler and removes the repeated appends completely. The old code also tested `temp.length() > 0` on the trailing character, but that check is already guaranteed by the surrounding leading-'#' condition or by the non-empty split, so I can drop it.

In the `catch (IOException e)` block there is currently only a log line. The UI never finds out. I'll remove the info from `DownloadManager`'s downloading list, set its state to 4, and post a `DOWNLOAD_PROGRESS` message with the info to `DownloadManagerHandler`, the same way progress is reported elsewhere. That lets the list show the failure and lets the user retry. I'm inferring from this use that state 4 means failed or stopped. I should confirm that in the adapter that renders the states.

The simulated progress loop sleeps and then unconditionally sets max 150, increments progress and sets state 2. If another path has already set state 4 or 5 (probably stopped or cancelled), the loop overwrites that and reports progress again. Checking the state right after the sleep and breaking out keeps a halted item from being marked as downloading again.

While building the card bean, front and back HTML are stored as the card's uuid, which works as a reference to files that `FileHTMLTask` writes. Detail is passed to that task but never recorded on the bean, so the card has no reference to its detail file. I'll set the detail field to the uuid as well, but only when `detail` is non-empty. That way cards without details don't point to a file that is never written. It's worth checking how readers resolve that field to confirm the uuid convention matches.

Tests should feed chunk sequences through the parser and check the exact list of records produced. The cases to cover are: a record split across a chunk boundary; chunks with and without leading and trailing '#'; a chunk holding just one complete piece; and consecutive chunks that each end mid-record. No record should be duplicated or concatenated. A stream that throws partway should end with state 4 and one notification. Setting state 5 during preparation should stop further progress updates.